The consultant search screen, reached from the "Consultoras" bottom option, shows only the seven filter fields (section, status, segment, requested, residue, authorized, type). It lists no consultants, so a leader cannot see who belongs to her unit or reach anyone's profile from here. The screen should show the unit's consultants, loaded from the back end, below the filters. Tapping a consultant's row should open her profile. Without this, the option is a dead end for the main reason people open it.

Right now BusquedaLandarexFragment inflates its layout and wires a click listener on each filter card (cvAuthorized, cvType and the others). It then calls cerrarListas() and installs the keyboard global-layout listener. Nothing on the screen shows consultants. The base module already has a list screen, SearchConsultantFragment, and it is probably the piece that loads the unit's consultants and opens the profile when a row is tapped. So the job is to host that fragment, not to build a second list.

I want to avoid editing this module's layout XML for now, so I add the container in code. The root's first child is the LinearLayout column that holds the filters. I append a FrameLayout to it whose id is BaseR.id.flConsultantsList, taken from the base module's R. Using that id keeps it stable, which matters because the FragmentManager matches restored fragments to views by id. I still need to confirm that this id is actually declared in the base resources. The cast to LinearLayout depends on the layout's structure, and any change to that structure will break it at runtime.

On recreation the child fragment is restored automatically. I therefore add it only when savedInstanceState is null; otherwise a second copy would stack up. The container itself has to be created on every pass, restore included, so the restored fragment has a view to attach to. A Robolectric test should sign in, pick bottom option 2, find a clickable row containing a known consultant's name, click it, and check that a PerfilFragment shows up somewhere in the fragment tree.